The new-homework screen for teachers reaches every view through its binding object, but each access first casts that object to ATnewBinding. The class already declares that binding type as the generic argument of its base activity, so the cast repeats information the type system should give. The repetition makes every line longer and harder to read. It also hides whether the base class really exposes a typed binding. The screen should read its views straight off the typed binding with no casts, and its behaviour should stay exactly as it is now.

Right now every view access in TNewHwActivity goes through the cast ((ATnewBinding) bindingView). This happens in setup, where the click listeners, the default homework name, the start and end times, the class spinner background and the unclickable select-all button are all set. It happens in the class-loading callback, which attaches the class names and wires the item-selected listener. It happens in the student-list callback, which sets a five-column GridLayoutManager and the adapter on tnewRv. It also happens in both time-picker callbacks, in the Next click handler that reads the name, class index and times, and in selectAllCancle and selectAllEnter, which restyle the select-all button. The class is declared as BaseActivity<ATnewBinding>, so the cast should not be needed.

The casts are there because the field they cast is typed too loosely. The base class probably declares it as a plain binding supertype rather than as its type parameter, and so every subclass has to downcast. The proper fix is to type the field by the generic parameter in the base activity. That change is in another file and still needs a look to confirm. Once it is made, every ((ATnewBinding) bindingView) here is a redundant cast and can become plain bindingView.

I could add a local typed getter or a second field holding the cast binding in this activity. That would leave the base class wrong and push the same workaround into every other screen that extends it. Fixing the type once in the base class and then dropping the casts everywhere is simpler. It also lets the compiler catch a subclass that uses the wrong binding. Other activities that extend the same base class probably carry the same casts, and they should get the same cleanup. Any place that relies on the field being the looser type will need checking too.

Behaviour must not change. A cast to the same runtime type does nothing at runtime, so replacing it with a direct access changes no logic. The setup code still leaves the select-all button unclickable and shows the select-all label. Choosing index 0 in the spinner still disables the button. Choosing any other index still enables it and reads the row at i - 1. In the Next handler, class_names.get(...getSelectedIndex()) still selects the same label. The anonymous listeners and time-picker callbacks reach the outer activity's field as before, so capture is not affected. One real edge case is whether the base class assigns bindingView with a value of the generic type, for example from an inflate call whose result must be cast to the type parameter. That cast then belongs in one place in the base class and not in every subclass.

Every access in the file has to be converted, including both time-picker callbacks and both button-styling helpers. If one is left behind, it still compiles but leaves the code inconsistent. After the base class change, an unchecked or redundant-cast warning in any subclass is a good sign that I missed one.

This is a pure refactor, so the check is mostly that the project compiles with the base field typed as the generic parameter. After that, I want a smoke test of this screen. The default name should be the current time plus the 作业 suffix. Picking a class should fill the student grid and enable select-all. Returning to the placeholder should disable select-all. Next should collect the same name, class, and start and end times as before.